The audio-encoding completion callback in EventDispatcher is hard to follow. It overrides a method called `f`, casts its target to an unclearly named exporter type, and calls an opaque `a()` after setting a field `a`. The aim is for this export path to read clearly, meaning finished encoding, set the file URI, start the upload, without changing what it does.

Today `f(file, duration, e: Throwable?)` casts `target` to `y_2`, logs the encoded path, assigns `Uri.fromFile(file)` to the exporter's field `a`, and then calls `a()`. The comment on that code says the URI must be set before the call so the call sees it. Because the field and the method share the name `a`, it is hard to tell which is which. EventDispatcher also implements a long list of interfaces with unclear names. The callback is still named `f` even though it means "encoding finished".

I plan to have EventDispatcher implement a clearly named listener interface in the recording package, `EncodingListener`, and override `onEncodingCompleted`. Its error parameter becomes `Exception?`, which probably fits what the encoder actually passes. That narrowing needs a check at every caller. On the exporter side I will refer to the type as `UploadJob`, with the field `uri` and the method `launchOnMain`. The order of assigning the URI and then launching has to stay as it is. Since no other file changes alongside this one, I still need to confirm that `UploadJob`, its members and `EncodingListener` already exist under those names. A test should check that `uri` is set before `launchOnMain` runs.